The home screen never shows channels. The presenter asks the channels interactor for data, but it ignores whatever comes back and drops any error, so the fragment is never told anything. The channels result should reach the home view, and failures should be reported to it.

Right now getChannels calls interactor.getChannels() and subscribes with no callbacks. The request runs, but the emitted channels are ignored, and an error has nowhere to go. With RxJava, an error without an error callback probably ends up with the global error handler and may crash the app. The subscription is already kept in the composite disposable, so disposal is fine and stays as it is. What's missing is the link back to HomeFragment.

HomeFragment already seems to take a HomeTemplatesModel through onGetHomeTemplates and an error through onErrorHomeTemplates. I'll wrap the channels in HomeTemplatesModel(channels = it) and pass that on, and pass onErrorHomeTemplates as the error callback. That means I don't add a separate channels-only callback to the view. I still need to check that HomeTemplatesModel's other fields have defaults, and that the interactor delivers on the main thread. A test should check that a successful emission calls onGetHomeTemplates with the channels in the model, and that an error calls onErrorHomeTemplates.